The level-transition backdrop in GameScreen runs on fields whose names do not say what they hold. The sprite that draws the backdrop pieces is called as if it were a HUD. The frame rectangles are called a HUD layout. The placement table is called a menu layout, and the band colours are called panel colours. The draw routine is named as a menu backdrop even though it runs between levels and on the scoreboard. This misleads anyone working on the transition screen or adding themes in subclasses. The names of the fields and the method should all say "backdrop", with no change in what appears on screen.

Today GameScreen keeps four fields for the backdrop shown during the scoreboard and fade states. hudSprite is the sprite, loaded from "/H0.png". hudLayout holds the frame rectangles that are passed to loadFrames. menuLayout holds x, y and frame-index triples for placing pieces. panelColors holds the four gradient band colours. drawMenuBackdrop fills black, paints the bands at heights 24, 8, 8 and 88 centred on a 128 px area, draws bgLayer, tiles the first layout entry every 85 px from scrollX, and then places the remaining entries. The paint path calls it only when state is stateScoreboard, stateFadeIn or stateFadeOut.

The problem is only in the names. "hud" and "menu" point to the in-game overlay and the UI frame panel, and menuSprite already exists for that panel. A reader can easily think hudLayout and menuLayout belong to those. The two layout arrays also look like parallel layouts of the same kind, when one actually defines frame rectangles and the other defines placement. I will rename them backdropSprite, backdropFrames, backdropLayout and backdropColors, and rename the method drawBackdrop. That way "frames" versus "layout" shows the difference between the two tables.

I considered only adding comments and keeping the names. But the subclass GameScene assigns these fields directly and writes comments that name drawMenuBackdrop, so the wrong words would keep spreading. A pure rename touches more lines, but it leaves behaviour alone and makes every use read correctly. I also considered grouping the four fields into a small holder object. That would change how subclasses assign per-theme data, so it is more than this task needs.

Everything that touches these names has to move together. In GameScreen that means the field declarations, the initialisation in the setup code, the resets to null on restart and on level advance, the loading in the background routine, the draw method itself, and its single call site in paint. GameScene assigns hudLayout, this.menuLayout and panelColors, and it creates hudSprite in its own loadBackground. Those all need the new names, and so do its comments that mention drawMenuBackdrop. While I am in GameScene, its local species variable for levelIndex % 6 reads better as theme. The fields are public, so any other subclass or caller that uses hudSprite, hudLayout, menuLayout, panelColors or drawMenuBackdrop probably breaks at compile time. I still need to search the project for them, including any reflective or string-based use, though that is unlikely in this codebase.

Some edge cases must keep working exactly as they do. The draw guards must still check that the sprite is not null and that backdropLayout.length is greater than 0, so the piece drawing is skipped before a backdrop is loaded. GameScene's per-theme tables have different entry counts per theme, and the placement loop still walks backdropLayout[0].length. Only the names change, so the indexing, the 85 px tile step and the band offsets stay identical. The try/catch around the call in paint also stays.

For verification, the compiler is the main check: the project must build with no remaining references to the old names. A rendering check should confirm that the scoreboard and fade screens look the same as before for each of the six themes. The band colours should appear in the same order, pieces should sit at the same positions, and the first piece should still tile across from scrollX. After a restart and after a level advance, the backdrop sprite should be null again until the background routine reloads it.